The view model for the "ride for others" feature, where a rider books a trip for someone else, is still called SylaVikViewModel, and its state type is SylaVikState. The name says nothing about what the class does. Anyone reading the ride-request screen, the sheet and picker content, or the destination-first nav graph has to trace the class to learn what it does. Rename the class and its state to something that says "ride for others". Every place that holds, passes or injects them should use the new names, and behaviour should not change at all.

RideRequestScreenContent keeps a field called paymentState that is typed as SylaVikViewModel.SylaVikState, imported from app.rfo. The constructor takes it positionally among about forty arguments, and the doc comment says the order must match the renderScreenDelegate call. The package is "rfo", and a logger in a nearby file records DESTINATION_RFO_CLICKED before it calls onChangeRiderClicked. So the class is the ride-for-others view model, but its name hides that. The field name paymentState is misleading too. I'm leaving it alone here, though, because renaming constructor parameters in a delegate-bound class raises the risk of breaking the positional contract, and this pass is only about the type name.

I'm renaming the class itself to RideForOthersViewModel and its nested state to RideForOthersState. I'm not adding a typealias to bridge the old name. A typealias would keep the unclear name alive and hide call sites that still use it, and a rename that fails to compile everywhere is more useful.

In this file the work is the import, the field type and the constructor parameter type. The position of that parameter stays the same, after serviceType and before banner, so the renderScreenDelegate call should need no reordering. Other files need the same treatment. SheetContentLambda and PickerContentLambda each have a $pickerState field and a constructor parameter. RideRequestNavGraphContent has rfoViewModel and rfoState. SelectLocationRoute has its private properties, the onSylaVikClicked callback, which becomes onRideForOthersClicked, and logChangeRiderClicked. DestinationFirstNavGraph and AbstractRideRequestScreen declare the view model with by viewModel(), and ChangeRiderAction takes it as a constructor parameter. The Koin module that registers the view model probably needs updating too, along with any screen composable whose parameter was called onSylaVikClicked, since renaming that callback touches its declaration.

Injection is the main risk. The Koin definition has to resolve under the new class, or the by viewModel() delegates will fail at runtime instead of at compile time. A test should build the ride-request screen and the destination-first nav graph with the renamed view model injected, and check that it resolves. It should also check that clicking change-rider still logs DESTINATION_RFO_CLICKED before onChangeRiderClicked runs. A text search for "SylaVik" that comes back empty is a useful final check.